The lazy supplier that every activity and fragment uses to get the shared MainViewModel is named as if it handed out an ad manager. That misleads anyone reading the ad-setup code or the billing screen. Give it a name that says it supplies the MainViewModel, across all callers.

Today NotificationDetailActivity builds its view model with `new AdManagerProvider(this, null, null).invoke()` and passes the result to `AppUtils.setNativeAd`. The provider class in the fragments package is a Function0 lambda. Its doc comment says it resolves MainViewModel through Koin in the owner's ViewModelStore, so the same owner gets the same instance back. Nothing in it is ad-specific; the name just reflects the call site. I'll rename the class to MainViewModelProvider and keep the constructor shape and behaviour. The qualifier and parameters stay ignored.

This is a pure rename, so every reference has to change along with it. That covers the import and construction here, the other Disable* activities, WelteFenActivity, MainActivity, SubscriptionActivity, and SpeakerFragment's lazy delegate. Other fragments probably use it too and still need a look. A test could check that two invocations for one owner return the same MainViewModel.